The ButterKnife view-binding classes, HomeNoticeLayout's among them, look up their views through helpers whose names and packages are unclear and differ from file to file: `Utils.f`, several `ViewFinder` classes, `f_2.f`. Some also reference nonstandard `R` id containers. They should all use ButterKnife's standard required-view lookup so the bindings are consistent and readable.

HomeNoticeLayout_ViewBinding currently fills `mHomeNoticeView` and `mMarqueeLayout` by calling `Utils.f` with the source view, the id, a field description and the expected class. That name says nothing about what the call does. Across the other binding classes the same kind of lookup goes through `binding.ViewFinder`, `internal.ViewFinder`, `t.ViewFinder`, `bindutil.ViewFinder` or `t.f_2`. Some of those files also use `R.Id`, `R.IdResources` or `R.ViewIds` instead of `R.id`. I want a single, recognizable entry point.

For this file the fix is a rename to `Utils.findRequiredViewAsType`, keeping the same arguments. HomeModuleLayout_ViewBinding gets the same treatment. Files importing a `ViewFinder` or `f_2` need the import switched to `butterknife.internal.Utils`, and their id references normalized to `R.id`. I could write a local wrapper instead, but that would just add another unclear helper.

The "required" semantics should hold: a missing id or a view of the wrong type should fail at bind time, as the BusView comments already promise. Whether that matches the old `ViewFinder.findViewAsType` callers still needs a look. A test should bind against a layout that lacks `marqueeLayout` and expect a failure that names the field.